The network data source hands back the legacy "games by ids" and "tncs by locale" replies as untyped results. Callers cannot read the HTTP status, body or result code without casting. The typed replies should reach callers so they can report loading, success and errors, and check the server's result code.

Right now fetchGamesByIds and fetchTncsByLocale in GameLauncherServiceNetworkDataSourceImpl pass straight through to legacyServiceRemoteDataSource, but both are declared to return Any?. That hides whatever the remote source yields. The remote interface now gives these calls real continuation types: Response<SimpleDetailResponse> and DeleteRecentGamesResponse. The repository wants response.code(), isSuccessful, body().resultCode and gameInfoList. It also needs resultCode from the tncs reply for deleting recent games. I drop the explicit Any? so Kotlin infers the delegate's type. Casting in the repository would also work, but it fails at runtime instead of at compile time.

A Kotlin override may narrow its return type. Even so, I still need to look at the interface this class implements, and at any other implementers, so the declared types line up. A test should check that each call returns the remote object unchanged. The repository tests should cover the non-success, null-body, non-"000" and success cases.